The status saver only looks for WhatsApp and WhatsApp Business statuses under the scoped Android/media folders. Many phones still keep them in the older location at the storage root: WhatsApp/Media/.Statuses and WhatsApp Business/Media/.Statuses. On those devices the folder picker is never offered or points to the wrong place, so users cannot view or save their statuses. Both older locations should work.

Right now the Q-and-later branch in MyCreationActivity decides whether to launch the document tree picker for WhatsApp Business by checking only whether Android/media/com.whatsapp.w4b/WhatsApp Business/Media/.Statuses is a directory. When only the root-level WhatsApp Business/Media/.Statuses exists, that check is false and the user gets nowhere. The smallest fix is to treat the root-level folder as equally valid in that existence check and keep the single picker flow. The plain WhatsApp path through getWhatsupFolder and the initial URI chosen for the picker probably need the same treatment, and I still need to check them. I also need to check that the grant validation, which accepts only a Statuses folder, takes a tree whose path has no Android/media prefix.

The test should create one image in each root-level folder and open the WhatsApp status screen. It should assert that the picker's EXTRA_INITIAL_URI ends with the encoded primary:WhatsApp/Media/.Statuses document. After granting that folder, the list should show exactly one item. It should then repeat the grant for WhatsApp Business and expect one item there too. That pins down both the initial location and that the grant really lists files from the older folder.